MinorRankingSupplier refers to its base class, its function interface and its return type through short, unclear names (f.l.b.J, a_2, j.na). This makes the class hard to read and to work on. It should name the real Kotlin function and RxJava Observable types it uses, like the neighbouring suppliers, and behave exactly as it does now.

Today MinorRankingSupplier extends f.l.b.J and implements a_2, both parameterised over j.na<List<MinorRanking>>. Its invoke simply returns Apis.requestMinorRankings(), and a single shared INSTANCE is used. Judging from how these classes are used, J looks like Kotlin's Lambda base, a_2 the no-argument Function0, and j.na an rx Observable. The names just hide that. I want to use kotlin.jvm.internal.Lambda, Function0 and rx.Observable directly, with an explicit import for Function0, and leave the body and the singleton alone. Keeping a local alias would still hide what the class depends on.

The same short names run through sibling suppliers, mappers and the presenter, so they need the same renaming for everything to stay consistent. I still need to confirm that Apis.requestMinorRankings declares rx.Observable<List<MinorRanking>>, or the override will not compile. A test should check that invoke hands back the observable from Apis unchanged and that INSTANCE stays one shared object.